The splash and more-apps networking code implements callback interfaces with unclear short names such as J.r_2.b_2, a(...) and J.w_2. Readers can't tell these are Volley's listener, error and request types. The code should use the real Volley types and method names, so it is readable and maintainable.

SettingsResponseListener implements J.r_2.b_2<String>, whose single method a(String) parses the "setting" array. On a JSONException it wraps the exception in a J.w_2 and passes it to SplashErrorListener.a. These types act as Volley's Response.Listener, VolleyError and Response.ErrorListener. I'll switch to those: implement Response.Listener<String>, rename a to onResponse, and report the parse failure through onErrorResponse(new VolleyError(e)). The parsing and the order in which fields are overwritten stay exactly the same.

This can't be done in one file. SplashErrorListener has to implement Response.ErrorListener before the call compiles. Its instanceof checks need the matching Volley classes, such as NoConnectionError, NetworkError, AuthFailureError and ServerError. SplashRequest should extend StringRequest with typed listeners. The more-apps and app-list listeners follow the same pattern, with VolleyLog.d replacing J.x_2.a. The tests should build real Volley errors, including a VolleyError wrapping a JSONException. Each case should check that the expected toast and next screen are unchanged, especially the parse-error path this listener triggers.